When a new driver is added with a login account, the driver's id is a random DRV- number between 100 and 999. It can collide with an existing driver's id and overwrite that driver's record. Any failure is also reported as "saved locally but account creation failed", even when the driver was never saved. New drivers should get an id that no driver has yet, and the message should state what actually failed.

Right now addDriverRecordWithAccount builds newId as "DRV-" plus a random number from 100..999 and never checks whether a driver already has that id. Two drivers can therefore land on the same id, and the later write probably replaces the earlier one. The other id paths need the same fix. addDriverRecord uses the same random draw, and createOrder does the equivalent for ORD- ids. So I'm giving the repository a single unusedId helper that takes the collection, the prefix and the range, and calling it from all three places rather than adding a retry loop inside each one. A test should fill every DRV- id except one and check that the new driver takes that free id.

The onFailure branch always says the driver was saved locally. That is wrong when the id lookup or addDriver throws. I'll set a driverSaved flag right after addDriver returns, and choose between the "saved but no account" message and a plain "saving the driver failed" message based on it.